The chapter map renders with the wrong overall size, and the chapter HUD skin image can be lost. The group's height is summed only over the first row of tiles, so it ends up wrong. The size also piles up if the tiles are laid out a second time. Separately, the thumbnail dependency overwrites the HUD skin image entry in the dependency map. The chapter should report correct dimensions and keep both assets.

In the tile layout loop, only tiles with `i / Config.CHAPTER_TILE_X == 0`, the first row, contribute to the size. Each of them adds both `image.width * image.scaleX` to width and `image.height * image.scaleY` to height. Width is right. Height, though, becomes the sum of row-0 tile heights instead of the sum down a column. The fix is to keep the row-0 condition for width and add a separate `i % Config.CHAPTER_TILE_X == 0` condition for height, so the first column drives the vertical extent. I'm not switching to rows-times-one-tile-size, because per-tile sizes may differ. The loop also runs again whenever the load pass restarts, which is where `mapTilesLoaded` is reset, and width and height are only ever incremented there. So I zero them next to that counter.

The dependency map puts two values under "hud_skin_image_file", so the `.cim` path gets replaced by `thumbnail.png`. That second entry should use its own key. I'll call it "hud_thumbnail_file". Whatever reads these keys still needs checking, to confirm nothing expected the thumbnail under the old key.

A test should lay out a non-square grid and check that height equals the sum down one column. It should also run the layout twice and confirm the size doesn't grow, and check that both HUD paths are present in the dependency map.